The API-level checks in the preferences screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. These gate the transparency seek bars, the low-storage warning before a database download, and the update and country icons on preferences. A reader has to know from memory which Android release each number stands for. The same pattern appears elsewhere, for example in the speedometer orientation lock and the background-mode shortcut. I'd like these checks to use the named platform version codes so their intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now MainPrefActivity uses four version checks. It disables the "vis_Setings_alfa" and "add_text_button_alpha" SeekBarPreferenceN1 entries when SDK_INT < 11. It shows the low-storage dialog only when SDK_INT >= 9 and getFreeSpace() reports under 5*1024*1024 bytes. It sets welrenixUpdateIconPref's icon, and the countryPref icon from iconResolver, only when SDK_INT >= 11. Nothing here is broken. The problem is that 9 and 11 are magic numbers. Only the Russian comment about transparency hints that 11 means Android 3.0. A future reader or a lint pass could misread the intent or "fix" a bound wrongly.

Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9. Those are the APIs behind Preference.setIcon and File.getFreeSpace, so the named constants say why each gate exists. Swapping the literal for its constant keeps every operator the same (<, >=) and so keeps behaviour identical. The file already refers to Build.VERSION.SDK_INT directly, so Build is probably imported. The android.os.Build.VERSION.SDK_INT spellings can stay fully qualified. I could also bump minSdk and delete the checks, but that changes which devices are supported, and that is a separate decision. I could add an isHoneycombOrLater-style helper instead, but that adds indirection for a handful of call sites. Using the constants inline is the smallest readable step.

The same cleanup belongs in the other places that compare against literals. In SpeedometrActivity the orientation-timer gate at 8 becomes FROYO. In BgModeShortcutListener the ShortcutManager gate at 26 becomes O. Other literal comparisons in the project probably still need a look. Since the compiled comparisons are the same integers, there is no new behaviour to test. A quick check that the preferences screen still greys out the alpha sliders and skips icons below API 11 is enough, if an old emulator is available.